The discount pay dialog no longer builds against the shared classes it depends on. The base dialog now declares the status-bar switch as a function, not a property. The pay data's weak reference to the owning fragment has a different name. View lookups are typed as possibly null. The dialog should compile again and behave exactly as it does now: hidden status bar, weakly held pay data, same close button and discount label.

Today `setPayData` stores a copy of `MachinePayData` built with `copy(dialog = WeakReference(this))`. That copy is what keeps holders of the pay data from pinning the fragment. `isShowStatusBar` is overridden as a property getter returning false. The views for `iv_close` and `tv_discount_max` are looked up and used straight away. All three spots now clash with the updated declarations. The data class parameter is called `mFragmentWeakReference`. `BaseDialogFragment` exposes `isShowStatusBar()` as a function. The lookups used here come back nullable, probably.

I am keeping each fix minimal rather than restructuring anything. The `copy` call only needs the new parameter name, and the weak-reference intent stays. The override becomes a function that still returns false. For the two lookups I assert non-null. Both views are required parts of this layout, so a missing one should fail loudly, as dereferencing a null would have anyway. Safe calls would quietly skip wiring the close button. The same renames show up in neighbouring screens: coupon-select keys become properties, coupon id and deduct types are converted, and `getSelectPayType()` is called. Other callers of `MachinePayData.copy` still need a look. A test should pin down three things. The stored pay data holds a weak reference to this dialog. The status bar stays hidden. The close button and the "最高可优惠…元" label still appear.